On devices set to a locale that writes numbers in its own digits, such as Persian, wishlist sync breaks. Pushed updates can duplicate lists or miss existing rows. The note a server sends with a wishlist item is also never kept. Both should work whatever the device locale.

Our selection strings are built with String.format and %d under the default locale. On a Persian device the numbers come out in Persian digits, so clauses like the gae_id or sql_id lookups, or the static itemsForListWhereClause here ("gae_id <> 0"), probably stop matching or stop parsing. Then a push can insert a second list instead of updating the stored one. I could bind every number as a '?' argument instead. Passing Locale.US to each format call is the smaller and uniform fix, so I do that here and in the other model, fabrik and activity format calls, including the share URL.

One edge case matters: itemsForListWhereClause is a static final, built once when the class loads. If that happens under a Persian locale, the clause stays wrong for the whole process. Separately, WishListItem has a getNote but no way to set the note, so I add setNote and have the item fabrik read "note" from the JSON. The test should switch the default locale to "fa" around an update_list push, restore it afterwards, and then assert that the item's note is kept and that only one list exists.